The wallet transaction history dialog gives unreliable results when the period filter changes. If the user switches periods quickly, a slow reply to an earlier request can land after a newer one and overwrite or mix into the list. When a request fails, the list and the transaction count keep showing stale rows. Picking a custom date range does not refresh the list, and a missing wallet crashes the filter. On locales where Monday is the first day of the week, "last week" is wrong on Sundays. The list and count should always match the currently selected period.

Every period selection runs loadData, which resets page to 1, clears transactionHistories, formats the dates and calls EpayService.getDetailTransactions. The callback's onFinish appends each returned Transaction to the shared list and updates the count label. Nothing ties a callback to the request that started it. If the user picks one period and then another before the first reply arrives, both replies write into the same list. The result can be rows from two ranges, or the stale range winning because it arrived last. I want the last request to win and earlier replies to be ignored.

A cancellation API on EpayService would be cleaner, but I would rather not depend on one without checking what it offers. Instead I'll keep a monotonically increasing loadRequest field on the fragment. Each loadData captures its own value in a final local, and both onFinish and onError return early when that local no longer equals the field. The counter changes on the UI thread inside loadData, and the callbacks read it there too, probably, so no synchronisation should be needed. That is worth confirming against how EpayService posts its results.

The onError path only clears transactionHistories and shows the message. The adapter is never notified and tvCountTransaction keeps the old number, so the screen still shows the previous rows. On error I'll set the count text from the now-empty list with the same " giao dịch" suffix and call notifyDataSetChanged on transactionHistoryAdapter before showErrorMessage. The custom range branch ("Tùy chọn") calls loadData from the DatePickerDialogFragment listener but, unlike the preset branch, never notifies the adapter. I'll add that call so both paths behave the same. Both branches also call walletDTO.getAccountNo() without a null check. I'll pass null when walletDTO is absent rather than throwing. Whether the service handles a null account number gracefully still needs a look.

The week helpers compute x as DAY_OF_WEEK minus getFirstDayOfWeek and step back x + 7 days. When the first day is Monday (2) and today is Sunday (1), x is -1 and the step is only 6 days. That lands on the Monday of the current week, not the previous one. Normalising x into 0..6 by adding 7 when it is negative gives 13 days back, which is the previous week's Monday. The same fix goes into the helper that then adds 6 to find the end of last week. The Javadoc currently describes the 6-day result as if it were intended, so I'll rewrite it to describe the wrap.

For edge cases, the end-of-week helper must stay consistent with the start, since it builds on the same offset. Today being the locale's first day gives x of 0 and a 7-day step, which is already right. A reply that arrives after a newer request has errored must also be dropped. The token check covers that, because the error does not change the counter.

Tests should pin down several things. Two overlapping loads whose replies return in reverse order must show only the second range's rows. A failing load must leave an empty list and a count of 0. The start and end of last week must be checked for a Monday-first calendar on a Sunday, and for a Sunday-first calendar midweek, to confirm the existing 10-day case still holds.